The investment details screen still calls service callbacks, string checks, PDF opening, drawable loading and the time-deposit module entry through old helper and class names. The rest of the app is moving to a consolidated set of shared utilities and navigators, and other screens such as account details and new products are being moved with it. This fragment should use the same shared pieces so the project stays consistent and builds once the old names go. Nothing the user sees should change: e-statements, monthly details, time-deposit navigation and the PDF/HTML icons must behave exactly as before.

Right now this fragment uses several older type and helper names. Every service request passes an anonymous ServiceCall.Listener with postError and success overrides. That covers monthly details, e-statement retrieval, the nested deposit-info calls and GetETimeDepositInfoDetails. The e-statement response is checked with TextHelper.isEmpty on PDFData. An empty payload opens an HtmlDetailsController with the HTMLData. A non-empty one is Base64-decoded and passed to PdfHelper.dataToPDF inside a try/catch. The time-deposit path enters its module through TimeDepositEntry.INSTANCE.enterModule. The monthly list adapter picks ic_pdf or ic_html through DrawableHelper.getDrawable, based on TextHelper.isEmpty(data.EStatementId).

The reason for the change is the wider consolidation. Other files are switching to ServiceCallbacks for listener interfaces, MiscUtils for general UI and file helpers, and renamed navigators such as BundlesNavigation and BundleServicesNavigator. If this fragment keeps the old names, it either breaks the build once those types are retired or keeps them alive only for this one file. So I will point each call site at its counterpart: ServiceCallbacks.Listener, StringHelper.isEmpty, MiscUtils.dataToPDF, TimeDepositsNavigator.INSTANCE.enterModule and DrawableBitmapUtils.getDrawable.

I could instead leave thin aliases under the old names that delegate to the new ones. That would make this file a no-op, but it keeps two names for the same thing and undercuts the point of the consolidation. The sibling files update their call sites directly, so doing the same here keeps the approach uniform. The call sites already have the shape I need, so only the qualifying names change. Arguments, anonymous class bodies and control flow stay as they are.

The risk is semantic drift hidden behind the renames, so a few things need a check rather than an assumption. StringHelper.isEmpty has to treat null the same way TextHelper.isEmpty did, because PDFData and EStatementId can probably be null. Any difference would flip the HTML-versus-PDF branch or the icon. MiscUtils.dataToPDF needs the same parameter order: context, boolean flag, byte array, file name "estatement". ServiceCallbacks.Listener has to declare postError(Error, RequestBase) returning String, plus the same success callback, or the @Override annotations will fail. One listener in the deposit-info block has no @Override, so a mismatch there would compile silently, and I will look at that one specifically. TimeDepositsNavigator.enterModule should still take the activity followed by the stringified TypeID, Code and Title.

Imports at the top of the file have to follow the renames. Unused imports of the old classes should go so nothing still ties this file to them. The exception handling around decoding and PDF opening stays exactly as it is. Malformed Base64 still ends up in the same catch block, which only tracks the error, and I am not widening or narrowing it as part of a rename.

For verification, the build is the first check. After that, a test should pin down the user-visible branches. An e-statement response with empty PDFData opens the HTML controller. A valid Base64 PDFData reaches the PDF helper with the "estatement" name. An invalid payload is caught without crashing. A monthly row shows ic_pdf when EStatementId is non-empty and ic_html otherwise, and its label still reads month/year unpadded. The time-deposit item should still navigate into the deposits module with the product's type, code and title.